This playlist manager service no longer matches the shared Playlist loader and expander vocabulary that the sibling playlist managers are moving to. It still asks the loader to open a file, checks for an error, reads the playlist back, and stops it with a stop command. It builds expanded playlists from a "name" and an "author". Against the unified API it probably won't compile. Loading, cancelling on destroy and on cancel intents, and expanding playlists from resource arrays should keep working exactly as before, under the same names every manager uses.

Today the manager's load path times the read, calls `loader.open(this, filename)`, and skips the result when `isCancelled()` or `hasError()` is true. Otherwise it applies the max-age check and gets the playlist from `loader.readPlaylist(this)`. In `onDestroy` and the cancel-intent handler it sets `loader.command` to `LoaderCommand.STOP`. The expansion path constructs a `PlaylistExpander` from `playlist.name`, copies `playlist.author` into `expander.author`, and finishes with `addTracks(...).build()`. The other managers use `load`, `hasFailed`, `LoaderCommand.CANCEL`, `title`, `creator`, `expand` and `toPlaylist`, so this file is probably the odd one out against the shared Playlist class.

I want only the names to change, not the control flow. The loader calls become `load`, `hasFailed` and `createPlaylist`. Both cancellation sites set `LoaderCommand.CANCEL`. The expander is constructed from `playlist.title`, copies `creator` instead of `author`, and ends with `expand(...).toPlaylist()`. I could add the old names as aliases on the Playlist side instead. I'd rather not, because every sibling manager is converging on one vocabulary, and two sets of names for the same operations would invite drift. Whether `createPlaylist` is the right name for turning a loaded file into a playlist still needs a look in the Playlist class. The siblings in view don't show that step.

The behaviour around the renames stays as it is. The timestamp is still taken before loading, the `maxAgeMilliSeconds > 0` guard still decides whether age matters, and `setStatus(PlaylistStatus.FRESH)` still follows a successful read. The SAVING guard in `onDestroy` still keeps a running save from being cancelled. The expander's description, category and version copies stay. The null-expander branch still yields a null playlist. One nearby comment still says the timestamp is taken before `open()`. It will read slightly stale, though it is still accurate about ordering.

Beyond compiling, a test should pin down four things. A load that is neither cancelled nor failed returns a playlist and marks the status FRESH. Destroying the service while a load is running or pending leaves the loader's command at CANCEL, unless a save is in progress. The cancel intent sets CANCEL without waiting. An expanded playlist carries over the title, creator, category, description and version.